The staff fragment no longer compiles against the updated base-fragment and picker helpers. Observer registration now goes through the view model instead of the fragment, and the picker is opened from the activity. The fragment should be moved to these APIs so the module builds again, with the staff list, role picker and delete actions working as before.

Right now the fragment calls onEach and onAsync as fragment-level functions. It also opens the role picker with openPicker, passing requireActivity() as the first argument. The other fragments that change with this one are moving to the same forms. They call viewModel.onEach and viewModel.onAsync, which are extensions on the view model, and requireActivity().openPicker with the activity as receiver. I take it the old fragment-level forms are gone or no longer resolve here. So I'll switch the calls to the receiver forms. The arguments stay as they are: StaffState::dataChange with uniqueOnly(), the removeStaffRequest callbacks, and the title, the default selection list and the roles list.

The onDelete lambda in the epoxy builder is probably now typed to take a parameter, so I'll name it explicitly as `_ ->`. That should clear up the overload or arity ambiguity. The behaviour stays the same. A data change still scrolls to position 0 and rebuilds the adapter. If the current role was filtered out, indexOf still yields -1 as the default selection, which is unchanged behaviour. To check this, the project should compile, and a data change should still reset the scroll position. Removing a staff member should still trigger the async callbacks, and the picker should open with the correct preselected role.